The comments in the mist cloud right-click procedure are vague or inaccurate. One says the player must hold "the matching item" without naming it. Another calls what is set afterwards "flags", though only one flag is set. Readers should get comments that state exactly what the code checks and sets, with no change in behaviour.

The procedure runs only on the server. It checks whether the main hand or the off hand of the source entity holds Items.f_42590_, a glass bottle, and then applies further conditions about where the cloud came from. The comment above that check says "the matching item", which makes a reader look up what is being matched. I'll name the glass bottle directly. I'll keep the rest of that comment, about flasks and earlier bottling, as it is, because it describes conditions I'm not touching.

Further down, the code sets the "Bottled" boolean in the entity's persistent data and raises "Age" by 100. The comment calls these "flags" in the plural, but Age is a number that gets advanced, not a flag. I'll make it singular so it refers only to Bottled. Both edits are comment-only, so nothing about bottling, the advancement grant or the age bump changes. No new test is needed, though any existing check that a cloud can be bottled only once should still pass.